Across the codebase, values are cast to a type they already have. One example is `(Long)` on the lookup from `ObjectUVHCache.getInstance().getObjectUVHVsPrimaryGroupUVH()`. These redundant casts add clutter, trigger compiler and IDE warnings, and hide the real type contracts. They should be cleaned up without changing behaviour.

In `RangedAttributeChangesHandler`, the primary-group lookup for `backLinkObject.backLinkObjectID` casts the map result to `Long` before assigning it to a `Long` local. The cast is probably redundant only because the map returned by `getObjectUVHVsPrimaryGroupUVH()` is typed so that `get` already yields a `Long`. That is what I need to confirm. If the map were raw, dropping the cast would not compile, so the compiler pins this down. Removing an identity cast changes nothing at runtime. A null return for an object with no primary-group entry still assigns null exactly as before. The downstream logic that routes primary-group links to the update temp table stays as it is.

I'm doing the same sweep elsewhere: `getUserId()`, `getBundle()`, `getSMSHandlerImpl()`, `getExportAdapter()`, `executeTransactionAndReturn`, and others. I keep casts that narrow from `Object`, such as `getImpl(...)` and `prodProp.get`. No new test is needed. A successful build, plus the existing tests on this path, is what shows behaviour is unchanged.